The bank condition classes are cluttered with explicit boxing such as `Integer.valueOf(...)`, redundant casts and explicit type witnesses around `Pair` construction. This noise makes the withdrawal logic hard to read and review. It should be replaced with plain, idiomatic expressions that behave exactly as before.

In `InventoryFillCheck`, when fewer than 14 bow strings (id 1777) or fewer than 14 start items are present, the code queues a withdrawal for the shortfall, 14 minus the current size. Each `Pair.of` call wraps its arguments in `Integer.valueOf`. That boxing is redundant. The compiler autoboxes `int` arguments and infers `Pair<Integer, Integer>` from the `queueWithdrawal` parameter, so passing the raw ints gives the same pair with less noise.

The same cleanup applies across the other bank conditions. I drop `Pair.<Integer, Integer>` witnesses, `(WidgetItem)` casts on `first()`, and `(Integer)`/`(Pair)` casts where the getters are probably already generically typed. A now-unused `Pair` import goes too. Behaviour must not move: the id, the 14-based counts and the conditions stay identical. Any test should pin down that the queued pairs keep the same left and right values. Compilation without raw-type warnings is the main check.